Our hand-written layout bindings look up their child views through a helper in the Glide package with an unclear name, `f_2.g`. That couples view binding to the image-loading library and makes the lookup code hard to read. The adapter rows, ProfileFragment, ConnectionActivity and FragmentBinding should all use the standard AndroidX view-binding child lookup instead. Behaviour must not change. Every required view is still checked in the same order, a missing view still fails binding and is reported by its id, and lookups that are scoped to a subtree stay scoped.

In the tip item adapter, the participant row checks sixteen ids in a nested chain: answer, attendance, avatar and so on through paidUnit. Before each check it sets `resId` so the failure path can name the first missing view, and it requires views the holder never reads. The supporter row does the same with cancel, chatNowAction and delete. Every lookup goes through `com.bumptech.glide.f_2.g(id, view)`. The name says nothing about what it does, and it lives in an image-loading package that has no business in layout binding.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere instead. It is the lookup that generated view bindings use, so the intent reads clearly to anyone who knows view binding. It also removes the binding code's reliance on the Glide helper. I considered plain `findViewById` on the root. I am avoiding it because `findChildViewById` searches the root's children rather than the root itself, and `f_2.g` probably behaves the same way. Switching to `findViewById` could quietly change which view matches if the root ever shares an id. Keeping the library call keeps that behaviour without me having to own a helper.

The arguments are reversed: the old helper takes the id first, while the new call takes the view first. Because one argument is an `int` and the other a `View`, the compiler catches a swapped pair. What it will not catch is passing the wrong view. That matters in ProfileFragment, where lookups after `profile` search inside `profile` rather than `root`. It also matters in FragmentBinding, where back, create_qrCode, etSearchText and tvMyTreatFor are searched inside `appBar`. Each call must keep the same container it has today. I will also keep the casts, the null checks and the order of the `resId` / `missingId` / `appBarMissingId` assignments exactly as they are, so the reported id stays the first missing one. The unused-but-required checks, such as card_avatar in the profile and the holder-unused views in the participant row, must stay too. Dropping them would let a broken layout bind.

The same swap is needed in every file that calls `f_2.g`. That means the imports in ProfileFragment and ConnectionActivity, where `import com.bumptech.glide.f_2` becomes the AndroidX import, plus the fully qualified calls here and in FragmentBinding. Other files probably use it too, so I will search the project for remaining callers. I will only consider removing `f_2.g` once nothing references it, and I will check that nothing else in that class depends on it first. The viewbinding artifact also has to be on the module's classpath. It probably already is if any generated bindings exist, but I need to confirm that.

One edge case is the top_divider-style lookups that return a plain `View` without a cast. They work the same way, since `findChildViewById` is generic. Another is that the root casts, such as `(RelativeLayout) itemView`, are untouched, so the root type assumptions do not change.

For tests, I want inflation of each affected layout to bind successfully when complete. For the participant and supporter rows, a layout missing one required view should fail with the exception naming that view's id, including a view the holder never reads. For ProfileFragment and FragmentBinding, a view placed outside the `profile` or `appBar` subtree must not satisfy the scoped lookup.